The AdMob helper leaves callers stuck or shows ads nobody asked for. If an interstitial or rewarded video fails to load, later show requests never get an ad and a video caller waits forever. An AdMob no-fill during the startup preload pops up a Facebook interstitial on its own. Several consent-flow paths never report that the form closed, so the app never continues. A user who picks non-personalized ads in the consent form still gets personalized requests. Every show request should end in an ad or a clear callback, and ad requests should respect the consent choice.

Today `showInterstitial` handles three cases. With no interstitial it starts a load. With a loaded one it shows it. Otherwise it only sets `displayOnLoad` and waits. When the earlier load has already failed, nothing ever loads again, so the wait never ends. I want that last branch to start a fresh `loadInterstitial` when the ad is not currently loading. Checking `isLoading()` keeps a show request that arrives mid-load from stacking a second request. A test can count interstitial load starts (result code -3 of type "interstitial") and check that a show after a failed preload adds exactly one.

The no-fill fallback is the odd one. On error code 3, the current listener calls `FacebookAdsHelper.showInterstitial` whenever the fallback setting is on and the Facebook share is above zero. That includes the silent preload that `init` kicks off, so a Facebook ad can appear with no show request. I'll gate the fallback on `displayOnLoad`. The Facebook helper has a mirror fallback on its 1001 no-fill that calls back into `AdmobHelper.showInterstitial`. If both sides fell back freely, one show request could bounce between networks. So the Facebook side will also check that AdMob is not already waiting to show. That is why `displayOnLoad` drops from private to package-visible, rather than gaining a getter used only for this. The test should pin both halves. A preload's no-fill must leave Facebook's `displayOnLoad` false. An explicit show that hits no fill must set it.

For rewarded video, `onRewardedVideoAdFailedToLoad` is empty, so `videoAd` stays set but never loads. `showVideo` then marks `displayVideoOnLoad` and the `onVideoClosed` callback never fires. On failure I'll null `videoAd` so the next `showVideo` reloads. If a caller was waiting, I'll clear the flag and call `onVideoClosed` with null so the caller moves on. The first `showVideo` with no ad currently only loads and never marks that a show was wanted. Setting `displayVideoOnLoad` there makes the first call show once loaded and lets a failure reach the caller. The Facebook helper gets the same treatment for its video and interstitial so both networks behave alike.

The consent flow has several exits that never call `options.onFormClosed`:
- a malformed privacy URL, which today still builds a form with a null URL;
- an exception from `form[0].show()`, which is swallowed;
- an UNKNOWN status outside the EEA;
- `onFailedToUpdateConsentInfo`.

Each of these should call `onFormClosed` so the app continues. For the malformed URL I'll break out instead of building a form I can't use. I'll update the comments that currently describe these paths as never calling back.

For non-personalized ads, the form-closed handler already records consent as given whatever the user chose. I'll also store whether the status was NON_PERSONALIZED. Then one small builder helper can attach the `npa` extras bundle through `AdMobAdapter` when that flag is set. The interstitial, banner and video requests all go through it, instead of copying the extras block three times. The video request still adds its test device on top. The stored flag defaults to false, so users who never saw the form keep today's requests.

Other pieces probably need a look too. In the Facebook helper, a failed interstitial should be dropped and reloaded on the next show, and the old ad destroyed before a replacement is built. Unrelated cleanups in the settings and probability code may ride along. The video tests should assert that a caller of `showVideo` hears back when loading fails.